Opening the scribble pad before the app's shared toolkit has been set up can leave its selection tracker without a working DPI. Its handles are then sized wrongly, or it fails outright. The scribble pad should work no matter which screen the user opens first.

In onCreate, ScribblePadActivity calls super.onCreate and then goes straight to initializeActionMap and building its toolbars. The pad's tracker sizes its handles from TFConfiguration.DPI, and that value depends on the app's toolkit having been initialised. Other activities probably do this before they draw. The test for AndroidRenderer calls DependencyInjector.ensureInit "as the app's activities do before they draw." This activity has nothing of the kind. It relies on some earlier screen having done the setup, and that does not hold if the pad is the first thing opened.

I'll call DependencyInjector.ensureInit(this) right after super.onCreate, before anything that might touch the tracker. I'd rather do this than patch TFConfiguration.DPI with a fallback, because DPI is probably read in more places than the tracker. Since the call is named ensureInit, I assume repeat calls are cheap no-ops, but I still need to check that. A test should start the activity in a fresh process and check that the tracker's handle size reflects the real DPI.